The serializer factory's switch in `provide()` is cluttered. Several cases read a `Companion` (from `MinimalistTextStyle$Serialized`, `OverlapClockStyle$Serialized`, `PriceEntry`, `PurchaseRequest`, `ReferrerDetails` and others) into a local that is never used. Each of those reads forces an import that exists only for it. A comment even admits the locals are only read. This makes the cases harder to read and hints at a dependency that isn't really there. The class should return exactly the same values for every selector, with only the code that produces them and an accurate comment. The sibling value-provider classes should get the same tidy-up.

Several cases in `SerializerFactory.provide()` begin by assigning some `Companion` to a local and then return something unrelated. Cases 0 and 1 assign `MinimalistTextStyle$Serialized.Companion` and return `StyleValue.Companion.serializer()`. Cases 10 to 12 do the same with `OverlapClockStyle$Serialized.Companion`. Cases 14 and 17 to 21 read `PlayPurchaseSignInRequest`, `PriceEntry`, `PricingOverviewRequest` or `PricingOverviewResponse` companions before building a `ModelSerializerProvider` or a `KeyValueSerializer`. Case 25 reads `PurchaseRequest.Companion`, and case 28 reads `ReferrerDetails.Companion`. None of these locals, `companion` through `companion10`, is passed anywhere. The existing comment over the switch says as much: they "are only read, never passed on".

The only observable effect such a read can have is the JVM's class initialization. Touching a static `Companion` field runs the outer class's static initializer if it hasn't run yet. So before dropping them I need to decide whether any returned value relies on that ordering. The returned serializers are built from other types: `StyleValue`, `HorizontalClockAlignment`, `ProLicenseType`, `PurchaseOffer.$serializer`, `TextSerializer` and the `ModelSerializerProvider` indices. As far as I can tell, they don't read state owned by the classes whose companions were touched, but I'll give each one a look rather than assume. One sibling, `DeferredValueProvider` case 13, carries a comment saying the companion read initializes `SharedTheme` before its serializer is built. That case is the one that most needs checking that nothing depends on the order. I don't want to quietly keep reads "just in case", because that keeps the misleading signal this cleanup is meant to remove.

The alternative the code suggests is to keep the reads but add a comment on each. That keeps eight imports alive for nothing and still tells a reader there is a dependency. Deleting the statements outright is simpler. The `switch` keeps every case label and every return expression, so the selector-to-value mapping stays as it is. Once the reads go, the imports for `MinimalistTextStyle$Serialized`, `OverlapClockStyle$Serialized`, `PlayPurchaseSignInRequest`, `PriceEntry`, `PricingOverviewRequest`, `PricingOverviewResponse`, `PurchaseRequest` and `ReferrerDetails` have no remaining use and should be dropped. `StyleValue`, `HorizontalClockAlignment`, `PurchaseOffer` and the two `PredefinedThemesFont` imports are still used and stay.

The comment above the switch needs rewording to state only the true part: cases 0, 1, 11 and 12 all return the same `StyleValue` serializer. There is one Java scoping quirk. `companion2` is declared in case 10 and reassigned in cases 11 and 12, so all three must go together or the later cases stop compiling. The same applies to the shared `companion` declared before the switch and assigned in cases 0 and 1.

The same pattern exists in `ProviderFactory`, `ValueFactory` and `DeferredValueProvider`. Those get the same treatment, with their now-unused imports removed, for example `ThemeDefinition`, `ThemeSettings`, `ValueExplainerConfig`, `DailyWeatherDataPoint`, `EmailSignInRequest` and the `SharedTheme` family. `UsageReport` stays imported in `ProviderFactory` because its nested `$serializer` types are still referenced. The same goes for `SecretCommandHelper$runCommandInternal$DebugItemInfoUsageData` in `DeferredValueProvider`. In `ValueFactory`, case 12 reads `GrayscaleFilterFactory.Companion`, and that read goes too.

A test should pin down that each selector still yields the same kind of value as before. Cases 0, 1, 11 and 12 should give the `StyleValue` serializer. Case 10 should give a `NamedSerializer` for `HorizontalClockAlignment`. Cases 14 and 17 to 20 should give `ModelSerializerProvider` with indices 1, 0, 2, 3 and 1. Cases 21 and 28 should give `KeyValueSerializer`, and case 25 the `ProLicenseType` serializer. Ideally each test also runs in a fresh process, so that a hidden initialization-order dependency would surface as a failure rather than be masked by earlier class loading.